Several composable bodies that emit layout nodes hold the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `PersistentHashMap`. That is a concrete map class, not the type the composer's accessor declares. Across the project this mismatch keeps these bodies from compiling cleanly against the current runtime and ties them to one implementation detail. Every such local should be typed as the runtime's own composition-local map type. The node-building behaviour must stay exactly as it is. The key hash, the locals and the resolved modifier are still read before the node starts and applied to it afterwards.

In this class, each of the three bodies (the row, the card column, and the draggable box) reads three things before it calls `useNode`. It reads a hash of the compound key, the current composition-local map, and a resolved modifier. The map goes into a local typed `PersistentHashMap`. The accessor on `Composer` probably returns the runtime's `CompositionLocalMap` interface, and not a specific persistent hash map. So the declared type is narrower than what the call gives back, and that is the problem. The same pattern recurs in the reader layer, zoom stepper, chat table, scaffold, switch-case, compose-lambda and chat title bodies, so the fix has to be applied uniformly.

I could add a cast to `PersistentHashMap` at each call site, and the existing declarations seem to invite that. But a cast just moves the same implementation assumption into runtime code. I'd rather declare the locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. The value is only passed on to the node's locals setter, so the interface type is all that is needed. I still need to check that the setter accepts the interface type and not the concrete map. Variable names like `persistentHashMapM` no longer fit, but renaming them is not needed for correctness.

The chat title body also calls `composer.endNode(true)`, and that should become plain `endNode()`. That matches the no-argument `endNode` signature, and each reusable node it opens still gets exactly one close. Other files that call the accessor probably need the same treatment, and I should search the project for them. A test should compose each body once for insertion and again for recomposition. It should assert that the emitted node picks up the ambient composition locals, and that node start/end and group calls stay balanced.